Rotating the phone while the inventory product detail dialog is open doesn't work: the dialog can't be rebuilt with its product. Its automatic close after a few seconds also misbehaves if the app has gone to the background by then. Users who tap a product on the drawn gondola and then turn the device, or switch apps briefly, should see the same product again, and the dialog should still close on its own. The inventory test should cover this flow so the problem doesn't come back.

Right now the inventory test logs in with AppDriver.loginToMenu(...).get() and keeps only the MenuActivity. So it can't rotate the screen or send the activity to the background. After tapping a gondola item, it finds the InventoryProductDetailDialog by tag, checks the product name, and closes it itself with detail.dismiss(). That skips the dialog's own four-second auto-close. Neither rotation nor backgrounding is exercised.

On the dialog side, the product comes in as a constructor parameter. A dialog the system rebuilds after a configuration change is created through a no-argument constructor, which it doesn't have, so it can't get its product. The delayed callback calls plain dismiss() even if the user already closed the dialog. Once the activity has saved its state, that dismissal is probably rejected as a state-loss commit. The dialog needs the product in its arguments and a guarded dismissAllowingStateLoss. My job here is to make the test pin that down.

I'll keep the ActivityController returned by loginToMenu in a lateinit field, the way StructureTest keeps its own local controller. Then the test can call recreate(), pause().stop() and start().resume(). After each recreate I must reassign menu from controller.get(), because screen() resolves the current fragment through menu. The old activity's fragments are gone.

One trap is the shelf view. It is captured once as a val, and later in the same test it is used again to wait for the tag-2 row. After a recreation that reference points at a detached, stale layout and would never update. I'll turn it into a local function, shelf(), so every use looks up R.id.divider from the current screen.

The flow is as follows. Tap the item, then idle past the double-tap timeout. Recreate, then wait until the dialog found by tag has a view again, since restoration may not be finished immediately. Assert that the first TextView still reads "ACUCAR REFINADO 1KG"; that proves the product survived. Then pause and stop the controller and idle the main looper for four seconds, so the auto-close fires while the activity is stopped and its state is saved. Start and resume again, then wait until no fragment with that tag remains. The manual dismiss goes away, because the auto-close is what's under test. If the dismissal threw or was silently lost, the test would crash or time out.

The rest of the scenario has to run unchanged after this detour. That means scanning the next product and the later "próxima" step that waits on the tag-2 row with one child. Keeping that last wait on shelf() shows the inventory screen still draws the gondola after being rebuilt.